The class that wraps a single line layer and its GeoJSON source no longer builds: its imports still point at the old top-level packages. It needs to build against the app-scoped Mapbox helpers and polyline type, so line overlays can be drawn again.

The wrapper still imports LayerProperty from layerproperty, the extension functions toLineFeatureCollection, toPropertyList and toVisibility from a bare mapbox package, and PolylineOptions from mapobject. Those names no longer resolve. The helpers now sit in app.mapbox, the line interface is app.mapobject.Polyline, and property values come straight from Mapbox's PropertyValue. The new attachment handler already builds a MapLine from a Polyline and uses the same app.mapbox helpers, so this file has to agree with them.

I could rename every use of LayerProperty and PolylineOptions inside the class body, but import aliases fix only the import block and leave the setters and constructor untouched. The alias trick depends on PropertyValue and Polyline offering what the body expects. PropertyValue is generic, so any bare use of LayerProperty probably needs a look, as does any PolylineOptions member that Polyline lacks. The first check is that the module compiles. After that, a test should confirm that setting a property on the wrapper updates the layer, and that changing the nodes rewrites the source's GeoJSON.